Streaming LLM responses sometimes show garbled characters when a multi-byte UTF-8 character, such as CJK text, is split across two network reads. Every character should arrive intact in the streamed text chunks, whatever the read boundaries are.

Right now `streamRequest` reads up to 8,192 bytes into `buffer` and decodes exactly `read` bytes with `readUtf8(read)`. This empties the buffer each time. If a read ends partway through a three-byte character, both halves get decoded on their own and turn into replacement characters before `parser.ingest` ever sees them. I want to decode only the leading run of complete UTF-8 sequences and leave the trailing partial bytes in the buffer. The next read completes them. I'll add a helper, `completeUtf8Length`, that looks back from the end for an unfinished sequence. When it returns zero, the loop just continues reading. Switching to a streaming decoder would also work, but the buffer already holds the leftover bytes for me.

There is one edge case. If the stream ends with bytes still in the buffer, they have to be decoded and ingested before `parser.finish()`, otherwise they are silently dropped. A test should push about 60 kB of "語" through both the OpenAI SSE path and the Ollama NDJSON path. Then it should check that the concatenated `LlmStreamChunk.Text` equals the input exactly.